The task list adapter calls two methods with unclear one-letter names, H and X, to register the award button for clicks and to find the first data row. The adapter should use its base class's own named calls for both, so the code is readable and builds against that class.

Today the init block passes ViewIds.TODAY_MONEY_AWARD_BTN to H, which appears to register the award button as a child click view. In convert, the adapter subtracts X() from holder.adapterPosition. If the result is 0 and item.isAward is true, it shows FIRST_AWARD_HINT and looks up the award button. So X() probably means the header count. Neither name says what it does, and I am not sure the base adapter exposes them. I will use the base adapter's named API instead: addChildClickViewIds for the button and the headerLayoutCount property for the offset. I could wrap H and X in local helpers with clearer names, but that only hides the problem, so I will not.

Other parts of the code are being aligned alongside this: the ViewIds constants, the task binding, and TodayMoneyTaskModel. I should check that the child click listener that handles the award button still gets its events. The header offset matters because a header would push the first task off position 0. A test should check two things. First, tapping the award button fires the child click callback. Second, with and without a header, only the first data item shows the hint, and only when its isAward is true.